In the garden service article list, recycled item views sometimes show content from a different article. If an article comes back with an empty title, the row keeps showing the title of whatever article last used that view. If an article has no images, or the wrong number for its layout, the row can still show the earlier article's picture grid or thumbnails. Every view type should bind from its own item only, so an article with no title or no images shows nothing stale. Users scrolling the list should never see another article's title or pictures.

The adapter's convert method switches on the holder's view type and fills in each layout. Most fields already have an explicit branch for both cases. The category and read-count views, for example, are set to GONE when their data is absent. The title and image handling is lopsided. Each title check calls setText only when HtUtils.isEmpty says the title is non-empty, and it does nothing otherwise. Holders of the same type are reused, so an empty title leaves the previous item's text in place. The comments above these blocks say this outright, and that behaviour is the bug.

Images have the same flaw in three places. For TYPE_1, the MyGridView gets a fresh adapter only when the image list is non-null and non-empty, so an imageless item keeps the old adapter and its pictures. For TYPE_2, pic1 gets VISIBLE or INVISIBLE only inside the non-empty branch, so a null or empty list leaves whatever visibility the last bind set. For TYPE_3, pic31 and pic32 are bound only when size() is exactly 2. Any other count, including one or three images, leaves both views in their recycled state.

My fix is to give every one of these conditionals an else branch that puts the view into a neutral state. Titles are set to the empty string. I could hide the title TextView instead, but the category and tag views already use visibility for that. An empty string keeps the row's layout stable, which matches the non-empty path more closely.

For the TYPE_1 grid, I look the view up again with helper.getView and call setAdapter(null). Hiding the grid would also work, but then the non-empty branch would need to restore visibility, which it doesn't do today. Clearing the adapter removes the old pictures without touching visibility at all.

For TYPE_2 and TYPE_3, I use INVISIBLE rather than GONE. The existing code already uses INVISIBLE for a null first or second image, so the missing-list case should match. That keeps the row height the same as when an individual picture is null.

The type-11 and type-12 title checks get the same empty-string fallback. I'm leaving their image handling alone. The type-11 play icon is reset to GONE before binding, but whether the rest of those image branches fully reset still needs a look. I'll also correct the comments that currently describe the stale behaviour so they match the new logic.

Edge cases to keep in mind: a title that HtUtils.isEmpty treats as empty now clears the text. A TYPE_3 item with exactly two entries, one of them null, still follows the per-image INVISIBLE path. A TYPE_1 item whose image list is non-null but empty now also clears the grid. Passing null to GridView.setAdapter should be fine, but I want to confirm MyGridView doesn't override setAdapter in a way that rejects null.

A test should bind a holder with a fully populated item of each type, then rebind the same holder with an item that has an empty title and no images. It should assert that the title text is empty, the TYPE_1 grid adapter is null, and pic1, pic31 and pic32 are INVISIBLE. For TYPE_3 it should also cover a one-image and a three-image item after a two-image bind.